The app lacks a home screen where a user can pick an account and the stores to watch. It also cannot switch automatic SMS sending on or off from there, or see when the last sending ran and how many messages went out today. Today the only way in is the setup and location screens. Users want a single overview to run and monitor sending from one place.

The R class holds the resource ids for the views and layouts the app uses. It has ids for the automaticSend controls, the location list and the statistics labels. It has no ids for a home screen. The new home screens need to be reachable from code, so I am adding two layout ids, fragment_home and fragment_home_second. I am also adding view ids: autoSendToggle for the on/off switch, spinner1 for the account picker, lastSending and totalStats for the status lines, locationLayout for the store selection, and button_home for navigation. The new values sit in a range above the existing ids so they do not collide. I am keeping the entries alphabetical like the rest of the class.

The data behind those views comes from the check task. It reads selectedAccount and selectedGroups from TORRILIO_LOGIN. It writes lastStart and a per-day totalStats key into TORRILIO_SMS_JOB. The home fragment probably needs to read those same keys, so the names must match. The layout XML files and the fragment code still need a look, and each view id must exist in the matching XML. A test should check that the home layout inflates and that every one of these views is found by its id.